The in-app web pages cannot reach native code through the fragment's bridge. A page that asks to go back, for example, does not close its screen. Page scripts should be able to call the native bridge methods reliably, so web pages can drive the app as intended.

Today `WebViewFragment` registers `JsBridge` with the plain WebView `addJavascriptInterface(new JsBridge(), null)`. A null name gives page scripts no usable object to call. The file also imports `java.nio.channels.CompletionHandler`, an NIO type that has nothing to do with web callbacks. The pages are probably written against dsbridge's calling scheme. `DLabWebView` is becoming a `wendu.dsbridge.DWebView`, so I register through `addJavascriptObject(new JsBridge(), null)`, where null means dsbridge's default namespace. I also switch the import to `wendu.dsbridge.CompletionHandler`. `WebViewActivity` gets the same treatment so both screens use one bridge.

dsbridge only exposes methods that take an argument (plus an optional handler). So `nativeGoBack()` needs an `Object` parameter even though it ignores it. The other `JsBridge` methods still need a look for the same signature and handler type. A test should load the fragment, invoke `nativeGoBack` through the bridge, and check that the hosting activity finishes.